The playlist screens reach the same shared helpers under two sets of names: Audio117209's aliases and the primary names. Each shared step should have one name, used by both screens and the background sync. This makes the helpers easier to read and keeps them from drifting apart.

Today ActionBarHelper, ImageLoader, NetworkChecker and PlaylistAdapter each carry pass-through aliases that only forward to another method. In Audio117213, the playlist refresh calls adapter.updatePlaylist, which the adapter also exposes as setPlaylist. The theme step calls ActionBarHelper.applyTheme(actionBar, false, title), the three-argument overload that only sets the "up" flag and the title. Its alias configure is the name Audio117209 already uses, while Audio117209's applyTheme(Activity, ActionBar, int) forwards to applyStyle. One name doing two different jobs is the real confusion.

I'm collapsing each pair into a single method. The kept names are setPlaylist, configure, applyStyle, applyStyleToBar, handleMenuItem, getThemeStyle, load, isAvailable and isNetworkAllowed. I'm choosing configure over applyTheme because the method sets no theme. Every caller of the dropped names has to move: in this file, Audio117209, and CacheSyncTask, whose connectivity reads become isAvailable and isNetworkAllowed. Behaviour should not change. A build catches any leftover caller, and a quick check should confirm the title, the up flag and the list redraw still come out the same.